The main screen's "new" badges for the articles (资讯攻略) and player comments (玩家评论) screens never clear. Their rows carry no per-item marks, so nothing the user does there resets the flag. Merely visiting either screen should clear its badge, both now and on the next request.

In ArticlesTest, the helper that builds an InformationStrategyActivity also waits until three pages are loaded: each page's fragment is found by tag and has rows. The wait is inline, so it only runs for screens this helper creates. The fix in the activities is to reset the "zxglupdate" and "blhupdate" flags in onPause of InformationStrategyActivity and ArticleCommentListActivity. I clear on pause rather than on open so that the stored state changes when the user leaves. MainScreenTest then needs to open the articles screen from the main screen's badge, wait for its pages and pause it.

That test gets the activity from the main screen's launch, not from ArticlesTest's builder. So I pull the wait out into a package-visible static waitForPages(InformationStrategyActivity) that the builder also calls, and I don't duplicate the three-page check. The test should pin down that after both visits the badge list is empty, both on resume and on the next request.